When the server refuses the child query on the baby info screen, for example because the session has lapsed at the server, the screen should stay up and simply leave its fields empty. It should not crash, close, or show stale data. This rule has no test today, so a regression here would go unnoticed.

The me-tab tests already check the happy path: they log in, query students and compare the student face against the server's answer. Nothing covers what BabyInfoActivity does when the child query comes back refused. The server reset in the test harness probably makes it answer a lapsed session with a refusal code, as the kindergarten tests do when they expect -1 after a reset. The activity's response handling probably needs a look so that a refused answer neither fills the views nor tears the screen down.

For the test, I log in, reset the server and launch the activity while holding the server's monitor. Holding the lock means the request cannot be answered before I attach a request-finished listener to the activity's Volley queue. I then wait on a flag, not a fixed delay, and assert that R.id.tv_class is still empty. The test needs an import of BabyInfoActivity, and getVolleyRequestQueue must be reachable from the test. It pins the rule that the screen survives the refusal and stays unfilled.